The class that turns conference standings (ConferencesEntity into ConferenceData) is called RosterMapper2. The name suggests roster mapping and hides what it really does. Rename it so it reflects standings mapping, and keep every consumer and the injection wiring compiling and behaving as before.

Today NbaRepositoryImpl gets its standings mapper through the constructor as `standingsMapper: RosterMapper2`. That class's own KDoc says it converts ConferencesEntity into ConferenceData, mapping west and east the same way and keeping list order. The field name is already right; only the type name is wrong. This gets worse because the repository also has a `teamRosterMapper` field typed as ArticleListMapper, so "roster" is attached to two unrelated mappers. I'm renaming the class to StandingsEntityMapper in the app.mapper2 package and changing nothing about what it does. A typealias would be the lighter move, but it would leave the wrong name in place, so a straight rename is cleaner.

The rename has to reach every place that names the type. That includes the import and constructor parameter here, plus GameDetailsFactory, whose field, constructor, create and newInstance all take the mapper as the first argument. The factory's `rosterMapper2Provider` and `rosterMapper2` parameter names can keep their old names for now. Other importers still need a grep. The argument order in the factory must keep matching the NbaRepositoryImpl constructor. A compile check plus the existing standings mapping tests are enough to pin this down; behaviour shouldn't change.